The JS-bridge handler contract now hands each behavior a WebCallback for answering the page, not a HybridCallback. The enterprise-info behavior still declares the old callback type. It should keep working under the current contract, so the module compiles and pages still get their enterprise info reply.

GetEnterpriseInfoBehavior implements BehaviorHandler. Its handle method takes a HybridCallback, imported from com.garneren.lib.hybrid.callback. The interface declares handle(Context, String, WebCallback, NativeResponse). A method with a different parameter type no longer overrides it, so the @Override annotation turns it into a compile error. The class also fails to implement the interface method. Every other behavior in the set, such as MiniAppBehavior, GoToMainTabBehavior and the legal login and auth ones, is moving to the same signature. This class has to follow.

The fix is to swap the import and the parameter type to WebCallback. The body should need no other change, as long as WebCallback offers the same onCallBack method the body uses, which I still need to check. A bridging adapter or overload would leave two callback types in play for no gain. I should also grep for any other HybridCallback references still left. To test it, invoke handle with a stub WebCallback and assert it receives JSON built from the NativeResponse, both when the user is logged in and when not.